Several identifiers across the codebase carry spelling mistakes, which makes them harder to read and to search for. Examples are `_hasAtleastTwoParameters` and the `pAddtionalMessage` parameter in the callable statement proxy, a misspelled tenant-ID parameter in the Azure Key Vault credential store, a lock lookup method named with "Resouce", and message constants with "SETTTING" and "ALLLOWED". The names should be spelled correctly, and every caller and log method-name string should match. Behaviour, message codes and log output must stay exactly as they are today.

In the callable statement proxy, `_isIndexBasedParameterSetterMethod` and `_isNameBasedParameterSetterMethod` both call a protected helper named `_hasAtleastTwoParameters`. That helper returns false when the parameter types are null or fewer than two. The two `_logSQL` overloads take a parameter called `pAddtionalMessage` and put it in front of the SQL text in the finest-level log. The logic is fine. The problem is only the spelling: "Atleast" and "Addtional" read badly and don't match the camel-casing used elsewhere, for example `_firstParameterIsPrimitiveInt`.

I'm renaming the helper to `_hasAtLeastTwoParameters` and the parameter to `pAdditionalMessage`, and updating every use. The parameter rename is local to each method, so it carries no risk. The helper is different because it is protected, so a subclass might call it or override it. I still need to search the project for other references before I rename. If a subclass overrides the old name and I miss it, that override stops taking effect without any error. I'd rather rename everything together than keep a deprecated alias, since the alias would keep the misspelling alive.

The same cleanup applies in other classes. The Azure Key Vault store's `getAccessToken` parameter becomes `pTenantId`. The credential store validation local becomes `propertyDefId`. `getResourceLockDBRowByResouceIDAndType` becomes `getResourceLockDBRowByResourceIDAndType`, which is public, so all callers have to change with it. `createOrupdateCredentialStoreInputs` becomes `createOrUpdateCredentialStoreInputs`, along with its Javadoc mention. The two message constants lose their doubled letters. Where a method keeps a `methodName` string for logging, I update it so the log entries match the new name. The constants keep their "FCRD-30005" and "FCRD-30059" values, so the codes users see stay the same. Any reference to the old constant names still needs checking.

Since nothing should change in behaviour, the main check is that everything compiles. A small test that `_hasAtLeastTwoParameters` still returns false for zero or one parameter and true for two would confirm the rename didn't change the bound. The SQL log messages should still come out in the same format.